The Veli Velo banner logic in the map screen spells out its two preference keys, one for the opening count and one for the "no thanks" count, as string literals in several places: when reading the counts, when hiding the banner, and in both button handlers. A typo in any one copy would quietly split the counters and break the display schedule. Elsewhere, bare zeros stand in for "Play Services available" and "HTTP GET". These should read as named values. Behaviour and the stored key names must not change, so counts users already have still apply.

In `setupVeliVeloBanner`, `openingCount` and `noThanksCount` are read from `sharedPreferences` using the literal keys "velivelo.opening_count" and "velivelo.no_thanks_count". The same literals appear again when the banner is hidden and the opening count is incremented, in the "later" click handler, and in the "no thanks" handler, which writes both counts. That makes six copies of two strings that must match exactly. If they drift apart, the banner schedule stops working: first opening, every fifth opening, and after refusals only at the 50th or 100th. The compiler would not catch it.

I will add two fields, `openingCountKey` and `noThanksCountKey`, and use them everywhere the literals appear. Their values must be the same strings as today. Users already have counts stored under those keys, and a new spelling would reset every banner schedule. I could pull the keys into a separate preferences helper class instead, but nothing else appears to use them. Keeping them on the class next to the logic that uses them is the smallest change that removes the duplication. I still need to confirm where they sit relative to `sharedPreferences` so they are in scope inside the anonymous click listeners.

The same cleanup covers two magic numbers. `onResume` compares `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` against `0`, which is really `ConnectionResult.SUCCESS`. In `DatabaseUpdater`, the `ByteArrayRequest` is built with method `0`, which in Volley is `Request.Method.GET`. Both constants have the same value as the literals, so behaviour stays the same. The code just says what it means. `DatabaseUpdater` needs an import for `com.android.volley.Request`, and I need to check that `ConnectionResult` is imported in the map activity. Other bare method codes or status checks in the project probably deserve the same treatment and need a look.

A test should pin the persisted key strings. It should seed preferences under "velivelo.opening_count" and "velivelo.no_thanks_count", then check that the banner visibility decision matches the existing rule. It should also check that the later and no-thanks actions increment the values under those exact keys. Checking that the update request is still issued as a GET would cover the other file.